The debug server screen's toggle and title-click handling is moving into standalone listener classes, and those classes can't reach the fragment's private helpers for enabling the host/port fields, applying a host, and showing a toast. They need a way to do that. The custom-host path also has to keep working now that the string-to-int helper it calls is renamed.

In DebugServerFragment, setEditable, applyHost and showToast are instance helpers on the fragment. The custom-host branch of onCheckedChanged refills hostEdit and portEdit from the saved "customHost"/"customPort" values, then passes that text to applyHost, converting the port through StringUtil.toInt. The listener classes (CustomToggleListener, TitleClickListener) sit outside the fragment and probably can't see these helpers. I could widen each helper's visibility, but that loosens the instance API more than needed. I'll add public static forwarders instead, each taking the fragment as its first argument, which matches the static-setter style the publish fragments use with their watchers.

StringUtil's conversion is now called parseIntOrDefault. I'll switch the call and update the comment that names it. I still need to check how it handles empty or non-numeric text, since a saved port of 0 is written as "0". A test should confirm that a stored custom host and port reach applyHost unchanged, and that the forwarders reach the same fragment instance.